The award code in this class talks to its collaborators through opaque one-letter members. It calls a_2.d(...) from the e.a.b.a package to build a parameter map. It calls chatCallback.a for task access, for successful results and for errors alike. It uses realm.a for the asynchronous transaction, plus Chat.findById and Gift.create. Readers can't tell whether a given call completes a task successfully or fails it. The neighbouring invite and circle classes are being moved to readable names. This file should be moved the same way, with no change in behaviour, so the result and error paths can be reviewed at a glance.

Right now giveAward decrements availableCount. It then fires the giveAwardToChatMessage cloud function with a map built by a_2.d and returns chatCallback.a. Reading chatCallback.a gives the task, calling it with the award completes the task, and calling it with a ParseError fails the task. All three look identical at the call site. onGiveAwardResult opens the user's realm and runs a transaction through realm.a with success and error lambdas that both close the realm. The award data loader uses the same overloaded calls, and its callback is a separate AwardDataCallback class that just forwards to onAwardDataResult.

The underlying problem is readability, not logic. The one-letter names hide intent. This matters most on the failure branches: availableCount is restored there, and I have to be sure the task is failed, not resolved with an error object as its value. The sibling classes in this package, such as Circle, KCSignUpInvite and FriendRequest, are switching to getTask, setResult and setError, and to ToStringHelper.mapOf in place of a_2.d. This class should match them.

So I map each call by what it does. Reading the field becomes getTask(). A call with contentAward or null becomes setResult, and a call with a ParseError becomes setError. a_2.d becomes ToStringHelper.mapOf, and realm.a becomes executeTransactionAsync. The Realm lookups become Chat.findByChatId and ChatMessage.findByObjectId, and Gift.create becomes Gift.fromRemoteGift. The (Object) null casts on setResult stay. They keep overload resolution unambiguous, and they preserve what the code passes.

For getContentAwardData I could keep AwardDataCallback under a new name. But it only carries chatCallback and currentUserId through to onAwardDataResult, and KCSignUpInvite and FriendRequest are replacing such forwarders with FunctionCallback lambdas. I'll do the same here and import FunctionCallback. The explicit cast pins the lambda's target type for callFunctionInBackground. I'm leaving MapResultCallback for giveAwardToChatMessage alone for now to keep the change narrow. Whether AwardDataCallback can be deleted depends on other callers, and that still needs a look.

There are edge cases where behaviour must not move. The cached path returns early with a null result only when loaded is true, refreshDate is non-null and refreshDate is after now. onGiveAwardResult still resolves the task with contentAward without waiting for the async Realm write, and still closes the realm on both the success and the error callback. The failure branch still increments availableCount before failing the task. The refetch that saves and restores loaded still runs after either branch. onAwardDataResult still leaves loaded and the counts untouched on error. The renamed Realm helpers must have the same semantics as before: a lookup by chat id, a lookup by message object id, and a gift built from the remote award. I'll confirm that in the data classes instead of assuming it.

Beyond this file, ToStringHelper.mapOf must return a mutable Map like the old helper did. KCSignUpInvite calls params.put on its result, though this file doesn't. The Realm and TaskCompletionSource renames have to land across the project together, or the build breaks.

A test should pin down three things. A failed giveAwardToChatMessage call faults the returned task with a ParseError and leaves availableCount where it started. A successful call resolves the task with the award object and adds a gift to the local message only when both chat and message are valid. Finally, fetching award data while loaded with a future refreshDate resolves null without calling the cloud, while a null refreshDate always triggers the fetch.